The collection chapters bottom sheet no longer compiles, and the rest of the reader UI has drifted along with it. Each screen that draws rounded count or status badges refers to the text-style and background-style builders under a different, inconsistent nested name, so none of them agree with the span classes. The chapter and story loaders are not launched in a form the coroutine scope accepts. The list's layout manager is built before the fragment has a context. The wanted outcome is a sheet that builds, opens, shows its badges and scrolls to the story being read.

The dialog fragment currently fails in several places at once. The status badge after the collection title builds its styles through `TextSpanStyle.Style.Builder` and `RoundBackgroundSpan.Style.Builder`. Other screens reach the same builders as `Config`, `Data` or `Background`. These cannot all be right. I am settling every call site on one pair of names, `TextSpanStyle.TextSpanStyleData.Builder` and `RoundBackgroundSpan.SpanConfig.Builder`, with the plain `backgroundColor`/`radius`/`padding` builder methods. That means the comment view holders and the self header move to the same names too, and one of them drops its `set`-prefixed methods. Both badge branches in this fragment get the identical fix, because they differ only in the label.

The loaders are the second problem. `launchWhenCreated` expects a suspending block, but the code hands it a `ChapterLoader(...)` or `StoryLoader(...)` instance directly. I could make the loader classes implement the suspend function type so the existing call shape type-checks. It is simpler to wrap each one in a lambda that constructs the loader and calls its `load()`. This keeps the loader classes ordinary, and I still need to confirm that `load()` is declared the way I am calling it. The branching stays the same: an empty `repository.chapters` triggers a chapter load. Otherwise the cached list is shown, and a story load runs only when `readStoryUuid` is non-empty.

The loaders take the fragment itself and probably work through its `viewModel` and `adapter` once loading finishes. While those are private, the loaders cannot reach them. I am dropping `private` on both. The detail and story-reader fragments get the same treatment for their bindings, view models and components, which their callback classes use. `layoutManager` stays private because only the fragment touches it.

`layoutManager` is a property initializer, so it runs at construction time. At that point the fragment is not attached and `context` is null, which means `LinearLayoutManagerFixed(context)` receives null. Moving its creation into `onViewCreated` would fix this, but it would turn the property into a `lateinit` and complicate `updateChapters`. Passing `App.context` keeps it a plain val. A layout manager only needs a context for defaults, so the application context is adequate here. The themed styling still comes from `requireContext()` in the badge code.

In `updateChapters`, `adapter.readingStoryPosition` does not resolve. The adapter exposes the position through `getReadingStoryPosition()`, so I call that. The early return on empty chapters stays, and so does the null-check before `scrollToPositionWithOffset(it.toInt(), 0)`. A missing reading position still means no scroll, and the sort icon is refreshed after the adapter update as before.

Beyond compiling, a test should pin down three things. Opening the sheet with no cached chapters starts a load and then fills the list. Opening it with cached chapters and a read story uuid scrolls to that story's position. With an empty uuid there is no story load and no crash. Both badge variants should render with the expected colors and rounded background. The comment count badges elsewhere deserve a quick visual check, since their builder calls change too.